All-day events show on the wrong day in the calendar grid for users west of UTC, typically one day early, and can spill into an extra day. They should appear exactly on the dates they cover, whatever the device's time zone is.

Right now the adapter converts each event's startTime and endTime to a CalendarDateTime using TimeZone.getDefault(). It then adds the start day, and keeps adding days that keep the start's time of day while they are before the end. All-day events are stored at UTC midnight. Read in a zone behind UTC, that midnight becomes the previous evening, so the marker lands on the day before. In a zone ahead of UTC, the local time of day shifts, and how many days get added may change too. That is the cause.

I am picking the zone per event: UTC when item.allDay is set, and the default zone otherwise. Timed events keep today's behaviour. The loop and the per-day add logic stay the same. I am not shifting the millis by an offset, because choosing the zone keeps DST handling inside TimeZone. A test should place a one-day and a multi-day all-day event under a negative-offset default zone and check the exact days marked. It should also check that a timed event is unchanged.